The screen setup loops in Screen7 evaluate list accessors and then throw the results away, such as cadddr or caddr calls whose values are never used. This makes the component-creation, property-thunk and Initialize passes harder to read. The wanted outcome is clean loops that evaluate only what each pass uses, with unchanged behavior.

Each of the three passes over the component list takes componentInfo from the pair's car and then uses some of its fields. The creation pass uses car, cadr and caddr. The thunk pass uses cadddr. The Initialize pass uses caddr, the name, which it hands to SlotGet.field. Each pass also makes one more call, lists.cadddr or lists.caddr, and keeps no result. Those calls only read the list, so dropping them should change nothing, unless a malformed entry would have made them throw earlier. Only in the thunk pass does the discarded call sit next to a kept call that reaches at least as deep: caddr beside cadddr; in the creation and Initialize passes a discarded cadddr sits beside kept calls that reach only as deep as caddr. So in the thunk pass a short entry would probably still raise an error, but in the creation and Initialize passes an entry with only three elements would no longer raise one at that point.

I am only deleting these calls. I am not adding an extra variable to hold a value that nothing reads. No other code needs to change. A test should build a screen with several components, some with FALSE thunks. It should confirm that all components are created, that the thunks run after creation, and that Initialize is called on each field in order, the same as before.